Auto sync misbehaves around its interval setting. Turning it off and on again while the loop is waiting can leave two loops syncing at once. A value such as "1.5" counts as on, but it makes the loop throw when it reads the interval. Only whole seconds above zero should turn auto sync on, and toggling it should never leave more than one loop running.

Today, setSyncTime starts a loop whenever the old value is off and the new one is on. The only test is isNotBlank and not "0". If the user sets "0" and then "1" while a loop sits in its delay, that loop is still alive. When its delay ends, sync() re-checks the value, finds it on, and carries on, while a second loop has already started. The same weak test lets "1.5" count as on, and then getTime().toLong() throws inside the delay. I'll keep the running Job and start a new loop only when none is active. I prefer that to cancelling the old one, which could cut a sync off halfway; left alone, the old loop simply reads the new interval at its next wait. I'll also make valid() accept only a whole number above zero, and parse the delay leniently so that a value turned invalid meanwhile ends the chain at sync()'s re-check instead of crashing.

In AutoSyncTest I'll first set "1.5", so that "1" counts as a switch from off to on. Then I'll stop the server, toggle off and on during the wait, and insert a task. That task should end up FAILED. The test should then pin down that a failure ends the loop, which is probably how the failure path already behaves. After a restart on the same cache, a new task should stay CREATED after 2.5 seconds. One more off-and-on should bring it to SUCCESS. To restart the server, it has to become a var, with its cache directory held in a field.